In the carousel screen, the message observer takes an untyped value and casts it to a ZDMessage by hand. The page-scroll callback's parameters also have meaningless names. Please give the observer its proper type and the callback clear parameter names, so the code reads plainly and the compiler checks the message type.

Right now the inner MessageObserver implements Observer<Object>. Its onChanged receives an Object and casts it to ZDMessage before storing it on the activity and the adapter. If anything other than a ZDMessage ever reached it, that cast would fail at runtime rather than at compile time. Typing the observer as Observer<ZDMessage> lets onChanged take the message directly and drops the cast. I still need to check that the LiveData it is registered on is declared with ZDMessage as its type. If it is declared as something looser, the observe call will stop compiling and that declaration has to be tightened too.

onPageScrolled currently names its parameters v and i1. I am renaming them to positionOffset and positionOffsetPixels to match their meaning in the page-change listener. The body is empty, so nothing changes in behaviour. A test should confirm that emitting a message still updates activity.message and adapter.message and re-filters the pages.